The test class for image handling builds its synthetic page photos twice, almost line for line. setUp draws a dark quad on white at fixed corners and saves it as a JPEG in the cache dir. The 45-degree warp test repeats all of that with a white page on a dark background. Each new detection or warp scenario would mean pasting the bitmap, canvas, path and JPEG-writing code again. The goal is one shared way to produce these test images, parameterised by file name, size, colours and corners, so new page scenarios cost a single line. Test behaviour must not change.

Right now setUp makes a 400 by 300 ARGB_8888 bitmap. It fills it with Color.WHITE, draws a closed path through the eight values in CORNERS using Color.rgb(30, 30, 40), and compresses it as JPEG at quality 95 to doc.jpg in app.getCacheDir(). warpTakesAPageTurned45Degrees does the same steps inline. It uses an 800 by 760 bitmap with the colours swapped, a diamond at (400,60), (640,380), (400,700), (160,380), and writes turned.jpg. The only differences are name, size, background, fill and corners, so the duplication is easy to pull out.

I'll add a private helper in the test class, drawPage(name, width, height, background, fill, corners), that returns the written File. It takes a flat float array of four x,y pairs. That matches the existing CORNERS layout and the moveTo-then-lineTo loop over indices 2 to 6. I could have passed a List of points like the expected quad in the warp test, but a flat array lets CORNERS go straight through. It also keeps the path-building loop exactly as it is. The JPEG quality and config stay fixed inside the helper because both callers agree on them. Making those parameters now would only add noise.

setUp becomes a single call that assigns image. The warp test calls the helper with an inline float array carrying the same diamond coordinates it draws today. It keeps its separate List.of quad for the expected result. Those two now state the same points twice, but they serve different roles, input drawing versus expected output, so I'll leave them apart. The helper must draw exactly what the inline code drew. It must fill the background first, then paint the quad in the fill colour, and write through try-with-resources so the stream closes before any decode. Otherwise the decoded bounds and detection results in later assertions could shift. Nothing outside this test class needs to change.

No new test is needed, since this is a pure refactor. The existing tests are the check. Everything that relies on doc.jpg from setUp, and warpTakesAPageTurned45Degrees with its decoded bounds and warp result, should still pass unchanged. If one fails, the helper has drifted from the original drawing.